The Retrofit service in the index activity describes its news endpoint with a method called Detail_Company, and every call site stores the service in a local named retrofit_createMachinery. Both names look like they were carried over from another project. They say nothing about news or about the Dunlop API, so anyone reading load_news has to open the interface to work out what is being fetched. The wanted outcome is the same network behaviour under names that match what the code actually does. Other classes in the app are getting the same naming cleanup.

Today Activity_index declares a Service_Dunlop interface. Its GET method for "/dunlop/panel/appapi/news.php" is named Detail_Company and returns Call<retrofit_news.Contributor[]>. The class builds that service in three places: load_news, the connected branch that fetches URL_PDF, and the method that calls content_pdf with a User built from the cookie's ID_PDF. Each time it goes into a local called retrofit_createMachinery. Neither name fits. The endpoint lists news, and the variable is the Dunlop service, not a machinery factory. The behaviour is correct. Only the names mislead.

I will rename the interface method to list_news, which states what news.php returns. I will rename the local to Dunlop in all three places. Activity_PDF already uses Dunlop for its own Service_Dunlop, so this is consistent across activities. Keeping the call sites as they are and only adding a comment would leave the bad name at every place it is read, so a plain rename is better. The @GET path, the return types, and the URL_PDF and content_pdf method names stay as they are. Retrofit binds by the annotation, not the Java method name, so the requests do not change.

The main risk is leftover callers. Anything else that calls Detail_Company on this interface will stop compiling, so I need to search the project for it. Activity_PDF probably has its own service type, and whatever it binds to still needs a look, but its calls go through content_pdf, which is not being renamed. The three locals are scoped to their own methods and the enqueue callbacks use their own call parameter, so the local rename cannot collide with anything. A test only needs to check that list_news still issues a GET to the news path and that the response parses into retrofit_news.Contributor[] as before. Beyond that, a clean compile is the real check.